The payment and profile fragments fetch field-validation error lists from ValidationErrors through accessors with mixed names: creditCardValidators, getCardNumberRules, getExpDateValidators, getCvcRules, getPhoneRules and others. One field can have several different names. Each field should have one consistently named accessor, and every caller should use it.

In setupValidators here, the card number, expiry date and CVC fields get their error lists from ValidationErrors.creditCardValidators(), expDateValidators() and cvcValidators(). The other credit-card fragments ask for the same lists through getCardNumberRules, getExpDateRules and getCvcRules, and MasterpassRegisterCardFragment uses getExpDateValidators. The word "Validators" is also misleading, because these methods return error definitions that are passed into a validator, not validators. fullNameErrors already uses an xxxErrors naming style, so I am standardising on it: creditCardErrors, expiryDateErrors and cvcErrors. Phone, email, name, surname, TC and passport get the matching Errors names. I am not adding aliases.

The behaviour must stay the same. FormatValidator keeps its 0 and (byte) 0 arguments, and FieldValidator still takes 3 and 4 for the CVC length. Any caller left on an old name will fail to compile, so the remaining fragments still need a look. A test should check that each renamed accessor returns the same error entries as the old one for its field.